Every Robolectric test that runs as a device with Play services has to name PlayServicesHost (and, where maps are involved, MapsModuleHost) in its own @Config annotation. A test that forgets sees Play services as invalid. The project should treat Play services as present in every run by default, so these per-class declarations are no longer needed.

Today FitPermissionTest carries @Config(shadows = [PlayServicesHost::class]), along with the imports for Config and PlayServicesHost. HealthSyncTest, HealthGrantedTest, AvgMonthStepTest and SyncHealthDataByHomeTest do the same, and TrackPagesTest and SportTrackTest also name MapsModuleHost. Without the shadow, the library's availability check reads the unsigned Robolectric package as invalid (9). So the device's Play services depend on each class remembering to opt in. That is really a property of the simulated host, like ANDROID_ID and the Firebase options that TestApp already sets up.

Rather than inherit a base class or keep the annotations, I am naming both shadows once in robolectric.properties, so every run gets them. I will drop the annotation and the now-unused imports here and in the sibling tests, and reword the KDoc on PlayServicesHost, MapsModuleHost and TestApp so they point to robolectric.properties. Every other test also gains these shadows, so I should check that none of them relied on Play services being missing. The existing tests, unchanged in behaviour, should pin this down: FitPermissionTest still has to reach Google sign-in through FitPermissionActivity.